The gateways get back a bare String from HttpTools.getInstance().post, and most then hand it to ZysApiUtil.parseResponse. The HTTP layer now returns a StringResponse wrapper from post. The team order list gateway still stores the result as a String, so it no longer compiles. It needs to accept and parse the new response type like the other gateways do.

Right now HttpTeamOrderListGateway posts isSuccess and groupReserveOrderId to API. It stores the result of HttpTools.getInstance().post in a String and passes it to ZysApiUtil.parseResponse with TeamOrderListDto.class. The shared post call now returns StringResponse, so assigning it to a String is a type error. The fix is to declare the local as StringResponse and import com.melvenex.canteen.http.response.StringResponse. The same edit is being made in the other gateways, such as the shop comment count, re-pay and card status ones, and I keep to that so the code stays uniform. I could unwrap a raw String here instead, but that would go against the other gateways and possibly against what parseResponse now expects, and I still need to check that overload. The existing rule stays: success needs both the server flag and non-null data, and a null list gives an empty roomsOrderList.

Further files change too and are not shown. Any remaining caller of post that still expects a String will need the same treatment, so I will search for them. A test should stub post to return a StringResponse. It should check that a successful response fills roomsOrderList, that a null list yields an empty one, and that a server failure leaves success false.